The step list in V2PracticeStepAdapter cannot be built or bound in its current state. Its view holders declare their views and tap handlers without saying which layout views they refer to. The spacing rule for the watch, listen and resource lists also calls a RecyclerView method whose name, n0, is unclear. Each field and handler should be tied to its matching view in the item layout. The spacing should keep the first item flush and put a gap above every later item. Until then, practice step screens (summary tabs, inputs, scale sync, heartbeat) cannot show or respond.

Right now every view holder in this adapter carries bare annotations. PracticeHeaderViewHolder, StepSummaryViewHolder, the input holders, the scale-sync and measurement holders, and the heartbeat holders all mark their fields with @BindView and give no resource id. The handlers are in the same state: onCloseClick has a bare @OnClick, onTabClick has a bare @OnClick, and onTabChanged has a bare @OnCheckedChanged. StepSummaryViewHolder and StepResourcesViewHolder each add an ItemDecoration whose getItemOffsets checks parent.n0(view) > 0 before setting outRect.top to R.dimen.size_24.

These binding annotations take the target view id as their value. Without it the processor has nothing to look up, and no holder gets its views or listeners. The companion _ViewBinding classes have the same problem. They call Utils.c, Utils.b and Utils.a, which are not the helper names I expect the library to provide. The purpose of n0 is clear from its use: it should return the position of the view, so that the first row gets no top gap and every later row gets one. The name itself is unclear, so I replace it with the real RecyclerView call.

For the ids, I take them from the binding classes rather than guessing. Those classes already name R.id.btnTakeMeasurement, R.id.rgStepTab, R.id.rbTabWatch and so on for each field. In every case the id equals the field name, except that shippingAddressView binds to R.id.shippingAddress, so I want to confirm that id against the layout. Both tab handlers bind to rbTabWatch, rbTabListen and rbTabRead, because the StepSummaryViewHolder binding attaches a checked-change listener and a click listener to each of those three. The close handler goes to imgClose.

I could replace the library with hand-written findViewById calls or with view binding. That would be a much larger rewrite across many holders and their binding classes, so I keep the annotations and complete them. For the position call I use getChildAdapterPosition rather than getChildLayoutPosition, because the intent is tied to the item's place in the adapter data.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION, which is -1, while an item is being removed. That value fails the > 0 check, so such a view gets no offset for that frame, which seems acceptable. Several holders share id names such as tvLabel, edInput, lnlRequired, tvTitle and tvDesc. That is fine, because each holder searches only its own item view. However, findRequiredView throws if a layout lacks the id, so each item layout must really contain every view its holder binds. onTabChanged fires when a tab is checked and again when it is unchecked, and it is not told which. A single tab switch therefore probably runs updateContentVisibility more than once. That only matters if the method is not idempotent, which I should check. llMeasurement is a plain View, so its lookup uses findRequiredView with no class argument.

The binding classes move along with this file. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The same applies to the binding for PracticeStepAdapter's measurement holder. Other adapters probably follow the same pattern and need a look. A test should inflate each item layout, build its holder, and assert that every bound field is non-null. Clicking each tab radio button should leave exactly one of llStepRead, rvStepListen and rvStepWatch visible. Tapping imgClose should reach listener.onPracticeClose. The decoration should give position 0 a top offset of zero and later positions the size_24 dimension.